The constant that holds the name of the built-in regular typeface, "default", is spelled ANDROID_DEFATULT_FONT_NAME. The misspelling is easy to miss and makes the constant hard to find by search. It also invites more typos from anyone who writes the name by hand. The constant should be spelled ANDROID_DEFAULT_FONT_NAME so that it matches its siblings, such as ANDROID_DEFAULTBOLD_FONT_NAME. Every place that refers to it should keep working, and the string value "default" and all font lookup behaviour should stay exactly as they are.

In this file the typo shows up in three places. The first is the declaration of the top-level constant, whose value is "default". The second is in loadFonts, which builds the NamedTypeface entry for Typeface.DEFAULT with the localized default_regular label. The third is the first branch of the when in getTypefaceInResourcesByName, which maps the name back to Typeface.DEFAULT. Nothing about behaviour is wrong. The identifier is simply misspelled, and it stands out against ANDROID_DEFAULTBOLD_FONT_NAME, ANDROID_MONOSPACE_FONT_NAME and the others declared next to it.

I plan a straight rename rather than adding a correctly spelled alias next to the old name. Keeping a deprecated alias only helps if outside code depends on this constant. It is a public top-level val, so other modules could in theory reference it. Still, this reads as app code, so the project probably compiles every user together. A hard rename makes the compiler point out every stale reference. I still need to search the rest of the project for ANDROID_DEFATULT_FONT_NAME, for example in settings handling or other font code, and update those spots as well. Otherwise the build breaks.

The string value must not change. Saved preferences or stored card data probably keep the font as the string "default", and changing it would quietly break existing users' choices. Since the value stays the same, no migration is needed. The only useful test is to check that getTypefaceInResourcesByName with "default" still returns Typeface.DEFAULT, and that the first entry from loadFonts still carries the name "default".